When the tracker is in the Nether or the End and the target is in the Overworld, the detective compass points to the wrong portal. The compass should point to the portal the target last used to leave that dimension, so the tracker can follow them back.

In getLocationData, the branches where the tracker and target share an environment, or where the tracker is in the Overworld, already read from targetInfo, for example targetInfo.toEnd. The branches for a tracker in the Nether or the End read toNormalFromNether and toNormalFromEnd from trackerInfo instead. That gives the tracker's own exit portal, or null if the tracker has never gone back through one, rather than the portal the target used. The fix is to read both of those fields from targetInfo. That also leaves trackerInfo unused, so I'm dropping it.

The portal listener stores these fields for each player from getFrom. The target's record is therefore the right source. Null stays possible if the target never made that crossing, and the javadoc still allows null for unlisted pairings. A test should cover two cases. A tracker in the Nether following an Overworld target should get the target's toNormalFromNether. A tracker in the End should get the target's toNormalFromEnd.